The Robolectric tests lean on two helper classes. Test-only UI helpers live in a separate class under the home test package, while the app-start and fake-server helpers live in AppHost. Tests in qrcodeinfo, website and other packages must import that home-package class just to switch tabs or wait for async work. Consolidate these helpers behind the shared AppHost entry point so every test reaches them one way, regardless of package.

QRCodeInfoFragmentTest starts the app through AppHost.start(). It then calls Ui.tab(main, "qrcodeinfo.QRCodeInfoFragment") to get the fragment's view, and Ui.until(condition, 10000) to wait for the QR ImageView to hold a BitmapDrawable. That forces an import of cn.com.pelrara.publicinspectcd.home.Ui, a helper that probably began life for HomeFragmentTest. WebsiteTest and NewsTest call the same Ui helpers, and HomeFragmentTest also uses Ui.idle and Ui.texts. Keeping one entry point for the harness means the tab, until, idle and texts helpers become static methods on AppHost, alongside start() and server().

In this file the switch is mechanical. I replace the two Ui calls with AppHost.tab and AppHost.until and drop the now-unused import. The arguments stay the same: the fragment suffix and the 10000 ms timeout. The assertions on the version text, the bitmap width of 168 and the cached 75-qr.png file are untouched. I still need to move the helper bodies into AppHost without changing how they behave. I also need to grep for any remaining Ui references before deleting the old class. The existing tests already cover the change: if they pass unchanged apart from the call sites, the move preserved behaviour.